The sales order report tests cover several listings but not the order position listing ("Listagem Posição De Pedidos"). Today nothing checks that this screen refuses to print when the order situations are left empty, or that it filters correctly by expected ship date. Add an end-to-end UI test that exercises the screen the way a user would. It should confirm the refusal message appears and no report opens when the situations are missing. With a situation and a date window set, only the order due inside that window should be listed. This guards against regressions in a report users rely on.

The test class already drives several sales order reports through the real UI. It logs in with UiTestSupport.loggedIn, creates fixtures with helpers such as salvar, unidade and pedido, opens a screen by class name, and pulls private components out with field. It then triggers printing and reads the texts from the rendered report. The order position screen, ListagemPosicaoDePedidosFrame, has no such coverage. I add a test in the same style and import the frame class.

The screen's filters are a date-filter checkbox (chkFiltrarDatas) and a radio button choosing expected ship date (rdbDtPrevSaiPEd). It also has initial and final date fields and initial and final situation fields. To make the data independent of whatever already exists in the database, I create a new SituacaoPedidos with a description suffixed by a nanoTime-derived number. I set inserirObservacao to 0 and save it. Next I create one billing unit and two orders in that situation, one due 12/07/2026 and one due 25/07/2026. The date window of 10/07 to 15/07/2026 should then keep only the first order. Reusing the pedido helper with a due date argument keeps this consistent with the earlier tests. I still need to confirm that the helper's date parameter maps to the expected ship date field the report filters on.

I cover the validation path first. I set the dates and the ship-date radio on the EDT and switch the print panel to preview with visualizar, leaving the situation fields blank. Clicking the OK button should raise "Informe Situação do Pedido Inicial.", which I answer with OK. UiTestSupport.viewer() must then be null, proving no report was generated. Dialogs and the viewer appear asynchronously, so I use short sleeps around the click, as the neighbouring tests probably do. A polling helper would be nicer, but I stay with the existing pattern for now.

Next I fill both situation fields with the new situation's identifier and call the shared imprimir helper, which returns the report's text list. The title "Posição de Pedidos por Situação" pins that the right report layout is used. The unit name and the situation description confirm the grouping data reaches the report. The presence of "12/07/2026" together with the absence of "25/07/2026" pins the date filter itself. "Total de registros: 1" is the strongest single check, because it rules out leakage of the out-of-window order or of orders from other tests. Since this is a situation created only for this test, any order from other tests counted would mean the situation filter is broken.

There are some edge cases to consider. Parsing the dates can throw a checked ParseException inside the EDT lambda, so I wrap it in an IllegalStateException rather than widening the lambda's signature. Using the same situation as both initial and final bound tests the inclusive range at its narrowest point. The dates sit well in the future, so they should not clash with other fixtures. Finally the screen is closed through MainFrame.closeScreen so later tests start clean.

No production code changes. This only adds coverage to existing behaviour. If the assertions fail, that would point to a real defect in the listing's filters and not in the test.